Tests that change premium or Super Erase preferences in the app's data store write the value and carry on at once. The screens and view models that observe those preferences may not have reacted yet, so assertions can see stale state and fail intermittently. Every such write should leave the app settled before the test continues.

In setUp, RemoveObjectPadTest writes IS_PREMIUM and SUPER_ERASE_ENABLED inside runBlocking. That only guarantees the data store edit is committed. It says nothing about collectors on the main looper or in view models that map those flows into UI state. The same pattern appears in many test classes: activity tests, the paywall, home popups, onboarding, effect selection, image utils and the picker. The fix belongs in one shared helper in the ixvelio.app.remove package rather than in a wait added in each test. The helper runs the edit and then probably drains pending main-thread and coroutine work. It has to return the block's value, because PremiumPlanActivityTest uses it as an expression-bodied @Before with an explicit Unit type.

Each runBlocking around a data store edit becomes a call to the helper, and each file imports it. Where runBlocking is no longer used, as in ImageUtilsTest, the import goes. In this file runBlocking stays imported, and it probably still has other uses that need a look. Waits such as waitFor on isProUser stay. They still guard the cases where the screen reacts asynchronously after its own checks. The existing tests that flip premium mid-test should pin the behaviour down by passing reliably.